This runnable still depends on Guava's immutable collections to snapshot the active continuous requests, while related code is moving off Guava onto the project's own collection types. I want it to stop depending on Guava, keeping the ambient-mode switching behaviour exactly as it is now.

Today, when data type 20481 is not among the request factory's active data types, the runnable copies `activeRequestManager.continuousRequests` into an `ImmutableSet` while holding `activeRequestManager.lock`. It then checks that snapshot for 20481, along with `pauseTimer.active`, before passing `setAmbientMode(this.enabled)` to `doHalActions`. The only reason Guava appears here is that copy. Related classes such as `RegisterPassiveServiceOperation`, `AggregateMetricsProvider` and `DispatchConsumer` are switching to `DataTypeSet`, so I want the same type here for consistency. A plain `HashSet` copy would also work, but it would not match the rest of the code.

The copy has to stay inside the synchronized block so the `contains` check still runs on a stable snapshot, and `DataTypeSet.copyOf` needs to provide `contains` with the same meaning. The `ImmutableList` import is probably unused, so it can go as well. A test should confirm that ambient mode is switched only when 20481 is absent from both the active data types and the continuous requests and the pause timer is inactive.